The bet-placing screens and a few other fragments use throwaway or misleading local names: a model called `ggfg`, a parameter map called `map` or `jsonobj`, a points argument named `edt_point` as if it were an EditText, exception variables called `ignored` that are then used, and a method `setText` that actually builds the game list. There is also a dead local in the bid-building loop. These make the code harder to read and review. The wanted outcome is descriptive names and no dead code, with behaviour left exactly as it is.

In the pana selection fragment the suggestion loop builds each `DigitModel` into a variable named `ggfg`, which tells a reader nothing. `setRatio` takes a double called `edt_point`, so it reads like a view reference when it is really the numeric stake. `submitUserBetApi` keeps its `RequestParams` in a variable named `map`. Inside the loop that builds the bid JSON, a `point` local is declared and assigned from `bidList.get(i).getPoints()` in the part I am touching. I still need to check the rest of that loop body to make sure it is never read before I delete it. If it really is unused, removing it also drops a repeated getter call with no visible effect.

I am keeping this to renames and dead-code removal. Pulling the duplicated `setRatio` bodies from the pana, half sangam and full sangam screens into a shared helper is tempting. But that changes structure across classes and makes review harder, so I will only line up the naming: `point` for the stake and `win` for the half sangam result variable. I will also drop the redundant `"" +` prefixes and extra parentheses, which do not change the resulting strings.

The other files get the same treatment. The half sangam setters take `panna` or `digit` instead of `temp` or `f`, and its callback parameter becomes `response`. The full sangam points check uses `enteredPoints` instead of `position`, and `setClosePanna` stops naming its argument `openPanna`. The withdraw fragment's params become `params`, and the video fragment's caught exceptions become `e`. In the game activity, `setText` becomes `setGameList`, and I inline the `dialogDetail` and `gameHolder` temporaries. Since `setText` is public, I need to search for other callers before renaming it.

No behaviour should move. The request keys (`market_id`, `game_id`, `history_json`, `bet_point`, `withdraw_amount`), the `%.2f` formatting and the `>= 10` points check all stay as they are. A test should pin `setRatio` output: a 9.5 ratio with 10 points shows 95.00 win and 10.00 loss. It should also pin that the submitted request parameters are unchanged.